Temp files that move data between the app and the shell sometimes end up in a directory the shell cannot see. Today the choice depends on whether externalDir counts as a storage root. It should depend on whether the shell can reach externalDir. Otherwise hand-offs through temp files fail.

Today the temp dir starts as mt2TempDir, and a check runs only once. It waits for firstPathCheck, for currentTempDir to still be mt2TempDir, and for PathUtils.isReady(). If PathUtils.getInstance().isStorageRoot(externalDir) is false, temp files move to App.instance.getCacheDir(). That test asks the wrong question. Temp files exist so the app and the shell can pass data to each other, so what matters is whether the shell sees externalDir, not whether it sits at a storage root. A storage-root check can keep mt2TempDir when the shell cannot reach it, and it can fall back when it does not need to.

I plan to gate the check on PathUtils.isShellReady() and test PathUtils.exists(externalDir), which probably asks through the shell. The check still runs only once, so it has to wait until the shell is actually usable. Otherwise exists() could answer wrongly and firstPathCheck would lock that answer in. Other callers of isReady() and isStorageRoot still need a look. A test should cover both cases. When the shell cannot see externalDir, the temp dir becomes the cache dir. When it can, it stays mt2TempDir. A call made before the shell is ready should leave firstPathCheck set.